When a customer rates the dealer's service and picks a gallery file that is not a picture, the app crashes instead of quietly adding no photo. The rating screens should ignore files they cannot decode and keep working.

In RatingServiceFragmentMC, the gallery result handler decodes the picked stream into a bitmap and closes the stream. It catches only IOException. It then builds an ImageRating straight from that bitmap through BitmapUtil.getFileFromBitmap. The decoder gives back null for content it cannot decode, so a text file picked from the gallery reaches the file helper with a null bitmap, and that probably causes the crash. The fix is to stop after the decode when the bitmap is null, so no ImageRating is added. The same decode-then-use pattern is in the AM service fragment, both mechanic fragments and both add-image-and-comment fragments, so all of them need the same guard.

I'm also guarding the iRatingServiceFragment callback in the rating-change listener. The field may be unset when the listener fires, and a null check is cheaper than guaranteeing the attach order.

A test should open the dealer tab from the progress screen, pick the gallery option, and return a plain text file URI. It should run with native graphics so the decode fails the way it does on a device. It should then check that no photo is added and that nothing crashes.